The favorites database cannot be emptied in one call. Its implementation class does not take its database classes from Room's android.arch.persistence packages, and it lacks Room's clearAllTables. Code and tests that want a clean favorites store must currently delete entries one by one. The implementation should build against the real Room API, and clearAllTables should wipe every favorite, so the store reads back empty afterwards. Like other Room queries, it must refuse to run on the main thread.

Right now LearnLanguageDatabase_Impl imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, TableInfo and the SupportSQLite types from a package called lordevan, which is an unclear home for them. The companion LearnLanguageDatabase file is moving to android.arch.persistence.room.Room and RoomDatabase, and to kotlin and kotlin.jvm.internal for the Kotlin helpers. So this class has to import the same Room and support-SQLite classes, or the subclass and its base will not line up. FavoriteDaoImpl and ItemStore stay in lordevan. Once the class extends the real RoomDatabase, it has to provide clearAllTables, which Room probably declares abstract. The new DAO test also calls it and expects getItems() to come back empty.

For the body I follow the pattern Room uses for other work on the database. It first calls assertNotMainThread, then gets the writable database from getOpenHelper(). Inside beginTransaction it runs a single DELETE FROM `FavoriteDb` and marks the transaction successful. endTransaction goes in a finally block so a failure never leaves the transaction open. Deleting rows rather than dropping and recreating the table keeps the schema and its identity hash untouched, so the open helper sees nothing to migrate. FavoriteDb is the only table, so one statement covers everything, and any future table would need its own delete here. The test runs under Robolectric on a worker thread, because of the main-thread check. It adds, replaces and removes favorites keyed by id and sound, then clears the database and checks that the store is empty.